The camera health recovery sequence hard-codes its timing limits as bare millisecond literals: the overall deadline, the last probe start, the raw sequence cutoff and the per-probe limit. The recovery policy already defines these budgets, and even the policy's own total is built partly from a literal. If someone tunes a budget in the policy, the recovery loop silently keeps the old numbers and the two drift apart. Every health-sequence timing should follow the policy's values, with no change in behaviour today.

In the health recovery routine, the lease loop sets its deadline to the earlier of run.began + 44000 and now + 8000. The probe loop refuses to start a new probe once more than 28000 ms have passed since run.began. Each started probe gets a limit of now + 8000. While polling, the run is cancelled with "health sequence deadline" once more than 36000 ms have elapsed. CameraRecoveryPolicy already holds HEALTH_LAST_PROBE_START_MS (28000) and HEALTH_RAW_SEQUENCE_MS (36000). It also holds HEALTH_TOTAL_MS, built as HEALTH_PROBE_MS + HEALTH_ENCODE_MS + a literal 28000 to reach 44000. None of these are referenced here, so the recovery code and the policy are two separate copies of the same budgets.

I'll replace each literal with the matching policy constant: HEALTH_TOTAL_MS for the 44 s term, HEALTH_ENCODE_MS for the 8 s slack after now, HEALTH_PROBE_MS for the per-probe limit, and the last-probe-start and raw-sequence constants for the two elapsed checks. The comparisons stay strict greater-than, as they are now. In the policy, HEALTH_TOTAL_MS should use HEALTH_LAST_PROBE_START_MS instead of its literal 28000. Otherwise the total could still drift from the last-probe budget, and the doc comment about the literal would be stale. I'd rather reference existing constants than add new ones, since they already describe exactly these windows.

The two 8000 literals map to different constants. I need to confirm that HEALTH_PROBE_MS and HEALTH_ENCODE_MS are each 8000, not just summing to 16000, or behaviour shifts. The example in the deadline comment (began 10000, now 40000 gives 48000; now 50000 gives 54000) should still hold. A test should pin HEALTH_TOTAL_MS at 44000 and check those deadline examples. Ideally it also checks that probes stop starting past the last-probe-start boundary and that running probes are cut past the raw-sequence bound.